The add-goods screen misbehaves as soon as an order has more than one goods row. Each row's plus and minus buttons share one counter, so changing one row's quantity starts from whatever another row last reached. A brand template picked from any row's spec field always lands in the first row's spec. The photo popup keeps the photo list and row of the first row that opened it, so photos from later rows go to the wrong place. Each row's quantity, spec and photos should belong to that row alone, so multi-row orders show correct totals and submit correct data.

Today the adapter keeps goodCount as a single field. Both pairs of tvAdd/tvSub handlers read and change it: the plus handler does goodCount + 1 and the minus handler tests goodCount > 1 before decrementing, showing a toast otherwise. With one row this looks fine. With two rows, pressing plus on row 1 after row 0 has been raised to 3 gives row 1 a 4. The spec click opens BrandTemplateActivity, and the "type_use_template_brand" handler always writes into findViewByPosition(0). showPop builds caPopupWindow only when it is null, so every later call reuses the list and position of the first call.

The cause is the same in all three places. State that belongs to a row lives once on the adapter, or is captured once and never refreshed. The row data already holds the truth for quantity: datas.get(position).quantity. So each click handler should seed goodCount from that row's quantity instead of trusting the shared field. The plus handler starts from quantity + 1. The minus handler starts from quantity and then runs the existing "> 1" check. goodCount stays a field, but it becomes scratch space and no longer shared state. I make the same change in both bindings that carry these buttons. I still need to check that the code after the counter writes the new value back into datas.get(position).quantity, and that typing into et_goods_num updates quantity too. Otherwise the next click would start from a stale number.

For the spec, the template comes back through EventBus with no row attached. So the adapter has to remember which row asked. I record the row's position in a specPosition field when the spec field is tapped, and the event handler writes into findViewByPosition(specPosition). Another option is to carry the position through BrandTemplateActivity and back in the event, but that means changing that activity's contract. A field is enough because only one template picker can be open at a time. The existing caveat still applies: the target row has to be laid out, or findViewByPosition returns null. I update the method comment to say so.

For the popup, the simplest correct fix is to construct a new PhotoPopupWindow on every showPop call with the calling row's list and position. PhotoPopupWindow takes these in its constructor, and I am not aware of a setter for them. The animation style, showAtLocation and the dismiss listener are already applied on every call, so nothing else depends on keeping the one instance. The position passed in is the one captured at bind time. If rows are later inserted or removed without rebinding, positions could drift. That risk already exists in the other listeners, and I keep it consistent with them.

Other places need the same row awareness, or the adapter fix is only half done. The activity's "type_refresh_net_gallery" handler should refresh the row carried in the event, not row 0. The history gallery should post its position along with the images. The category choice should go to the row that opened it. "type_receive_template" should replace just its row and total over all rows, instead of dropping the others.

A test should build two rows and check that the minus toast "数量最低为1！" appears when row 0 is pressed down past 1. It should check that plus on each row changes only that row, with totals such as 160.00, 200.00 and 400.00 following from the per-row quantities. It should also check that choosing a brand after tapping row 1's spec fills row 1's et_goods_spec and leaves row 0 alone.